Reads from the shared-preferences helper go through oddly named methods, getString2 and getInt2, with suffixes whose meaning is unclear. Every caller, in app code and in tests, should read stored values such as userid, CITY, goodsname and sp_first_into through the plain getString and getInt names. The behaviour for missing keys must not change: login checks, the city label, the guide flags and the logout assertions all depend on it.

Right now every preference read in the code I'm touching goes through SpUtils.getString2 or SpUtils.getInt2. In this test class, those calls check the uploaded photo URL under "userphoto", the nickname under "username", and that "userid" is null after quitting the account. Elsewhere they drive MainActivity's login gate on the indent and mine tabs, SeverAdapter's redirect to LoginActivity, CitySelectActivity's address text, and the sp_first_into guide flag. The "2" suffix tells a reader nothing, and it is unclear why the plain names aren't used.

I want one set of read names, getString and getInt, and I'll move every call site to them together. Leaving the old names alongside the new ones would only keep the confusion going. The risk is in missing-key behaviour. The logout tests use assertNull on "userid", so getString has to return null for an absent key, not an empty string. The login checks use TextUtils.isEmpty, which accepts either. MainActivity reads sp_first_into as an int where 0 means the splash guide is still pending, so getInt probably needs to default to 0. I still need to look at SpUtils itself to confirm that the plain names behave this way before I repoint callers. Callers in files I haven't opened yet need the same switch.

The existing tests already pin down the important behaviour once they use the new names. LoginRegisterTest checks the stored uid, token, account and username. CityMapTest checks CITY, LAT and LON, and StartTest checks CITY and LAT. StartTest also checks the sp_first_into progression from 1 to 2. This class and MineTest check that userid is null after logout. No new assertions are needed. Any leftover reference to the old names should fail to compile or stand out.